The crash triage manager provider, like its sibling providers for the crash, crash settings, roadside service and crash event handler components, is typed against unclear short names (pb.c_2, ec.a_2) rather than the standard dependency-injection factory and provider types. This makes the wiring hard to read and keeps it out of step with the rest of the injection graph. The provider should be expressed in terms of the standard Dagger factory and javax.inject provider contracts.

Right now CrashTriageManagerProvider2 implements pb.c_2 and holds two sources, managerSource and factorySource, both typed as ec.a_2. Its constructor and static create method take the same types. get() pulls the manager and the CmtApiLoggerFactory from those sources and passes them to provideCrashTriageManager, with no coroutine scope. The types read like Dagger's Factory and javax.inject.Provider, but under unclear names, so nobody can tell at a glance what contract the class meets.

I'll make the class implement dagger.internal.Factory and retype both fields, the constructor and create as javax.inject.Provider. I'll keep the raw types and the casts in get(), because the sibling providers are moving to these same types and I want them all to match. The other providers, and whoever calls create, need the same retyping. For the scoped providers that also means naming the scope parameter kotlinx.coroutines.CoroutineScope. A test should build the provider through create with stub providers. It should check that get() returns the logged manager from ApiLoggingModule, so I'd want to confirm provideCrashTriageManager still routes there.